The fields in SplashFragment (and likewise ShowFragment) that hold the "param1" and "param2" fragment arguments have vague names, argument1 and argument2. Please give them clearer, consistent names across both fragments so the code reads better. Behaviour should not change.

In SplashFragment, onCreate checks whether getArguments() is non-null. If it is, it reads the "param1" and "param2" strings into the private fields argument1 and argument2. ShowFragment has the same pair of fields and the same reads. The names only repeat a position and sit oddly next to the keys they load. I am renaming them to firstParam and secondParam in both fragments so the naming matches and the link to "param1" and "param2" is clear. The bundle keys stay as they are, because whatever builds these fragments probably supplies those exact keys, and changing them would break that.

This is a pure rename of private fields, so the compiler will catch any reference I miss inside each class. I still need to check for any other use of the old names in these files, such as reflection or a string lookup. No behaviour changes, so a test would only need to confirm that both fragments still build and that onCreate still fills both fields from the arguments bundle when one is given.